The decode path in DecodeHandler calls System.currentTimeMillis() twice and throws the results away: once before rotating the preview frame and once after a successful decode. These calls do nothing useful and clutter the code. They should be removed so the decode flow reads cleanly, with behaviour unchanged.

Inside DecodeHandler's message handling, System.currentTimeMillis() is called as a bare statement right after the MultiFormatReader is taken from multiReader. It is called again just inside the decodeResult != null branch. Neither return value is stored or compared, so these were probably leftover timing hooks whose logging has since gone away. The call has no side effect the rest of the flow depends on. Dropping both is the whole fix for this file. I considered turning them into real elapsed-time logging, but nothing in the method consumes a duration, and adding logging would be a new feature rather than cleanup.

The frame rotation that uses i4, i5 and bArr2 stays as it is. So does the branch that sets ResultState.scannedText and builds ResultState.ResultInfo. Related changes in other files still need a look for similar dead calls. A test needs to check only that a sample frame still decodes and that ResultState is filled as before.